The promotion click handler has fallen out of step with the rest of the SDK. It still calls the old activity tracker, the old event-bus dispatch method, an edit-state check, the plain promotion repository and the old JSON decoder, while the core, the controller and the analytics tracker now use the reworked APIs. The handler needs to work against those same APIs. Settings links, next/previous slide navigation, linked promotions and safe-start links must behave as before. Otherwise the module does not build and link handling diverges from the rest of the SDK.

Today the handler reaches the foreground activity through ActivityTracker to start the app-details settings screen. It announces slide navigation and the safe-start URL execution by calling onEventReceived directly on EventBus. It checks isEditState before handling a linked promotion and looks promotions up in PromotionRepository while in edit mode. It decodes the safe-start payload with PermissionUtil.decodeJson. Elsewhere the SDK has moved on. PromotionController gets the current activity from AppInspector. Listeners such as AnalyticsTracker now receive events through onBroadcastEvent, and subscribers use register. The edit-mode checks in AbbiSdkCore and AnalyticsTracker are all isEditMode. AbbiSdkCore builds safe-start links with ContentParser.encode.

So the fix is to point each call at its current counterpart rather than keep adapters around. I take the activity from AppInspector. Bus events go out through post, so the bus dispatches them to registered listeners instead of the handler invoking the listener entry point itself. The edit-mode guard uses isEditMode, and the edit-mode promotion lookup goes to EditPromotionRepository. For the decoder, ContentParser.parse is the natural choice. The producer in AbbiSdkCore encodes with ContentParser.encode, so decoding with the matching parser keeps the round trip symmetric. A separate utility could drift from it.

Some details need care. The event keys and the "Slide" extras of "Next" and "Previous" stay exactly the same. The safe-start URL event is still posted with a null bundle, before openUrl runs. The outer guard in handleLinkedPromotion now uses the same isEditMode predicate as the inner branch that selects EditPromotionRepository. I need to look at whether that inner branch can still be reached, and what edit-mode linking is meant to do. AbbiSdkCore already passes PromotionLinks.PromotionTrigger.TRIGGER_API into handleSafeStartAction, so that signature must stay as it is. Any remaining callers of the old names in other files also need checking.

Tests should cover a few things. Encode a safe-start payload with ContentParser.encode, feed it through the handler, and assert that url, promotion_id and step_id are read back correctly. A registered EventBus listener should receive NAVIGATE_BUTTON_PRESSED with the right Slide value for next and previous links. BUS_KEY_SAFE_START_URL_EXECUTED should arrive before the URL opens. A linked promotion in edit mode should log and return false, without showing anything.